Code outside CropActivity, such as a helper or extension in the same module, cannot reach the crop result destination or the gesture-driven image view. That blocks finishing or saving a crop from shared code. Both should be reachable within the module while staying hidden from other modules.

In CropActivity, inputUri is already internal, but outputUri and gestureCropImageView are private lateinit properties. Any module-level code that needs to write the cropped bitmap to the output location, or to read the current crop state from the GestureCropImageView, has no way to reach them. Widening both to internal matches how inputUri is already exposed. It keeps them invisible outside the module, and it avoids adding getters or passing them through extra parameters, which would add indirection for no real gain.

Because both are lateinit, callers must only touch them after the activity has set them up, probably in onCreate. Reaching them earlier throws. The other overlay views stay private since nothing needs them. The calling code that uses these two properties still needs writing in the other files. A test should check that a crop run through that outside code writes its result to outputUri, using the image view's current state.